The quantity-change dialog holds onto whatever context the caller passes in, in a field shared by every instance. That keeps an Activity alive after it is gone and lets the dialog inflate with another screen's context and theme. Fix both, keeping the confirm toast.

Right now newInstance stores the caller's Context in the static sContext, and onCreateView inflates through LayoutInflater.from(sContext). Usually that context is an Activity. A static field outlives it, so the Activity is leaked until the next newInstance call replaces it. Inflating through it also ties the view to the Activity of the most recent newInstance call. That may not be the one hosting this fragment, and the fragment may have been re-created after a configuration change. The fix is to store only context.getApplicationContext(), which is enough for the confirm toast. For the view, I use the inflater passed to onCreateView, which already carries the host's themed context.

I could drop the static and use getContext() for the toast. That touches the confirm path, though, and getContext() can be null once the fragment is detached, so I keep the static but make it application-scoped and update its comment. A test should confirm that the dialog's views pick up the host theme and the toast still shows.